The generated Status enum rejects bad input by calling a helper that may return normally. If it returns, getNumber on UNRECOGNIZED silently yields 0 and valueOf with a foreign descriptor yields null. These cases should always fail with IllegalArgumentException, so callers never get a bogus number or null.

Right now getNumber for UNRECOGNIZED calls IllegalArgThrower.raise and then returns 0. valueOf(EnumValueDescriptor) does the same when the descriptor's type is not this enum's descriptor, and then returns null. The comment itself admits that 0 comes back "only if raise comes back normally". So the caller's safety rests on a helper whose contract isn't enforced here. The trailing return statements exist only to satisfy the compiler, and they quietly hand out a valid-looking wire number or a null. I'll throw IllegalArgumentException directly with the same messages. That makes the fallback returns unreachable, so they go, and so does the unused IllegalArgThrower import. IllegalStateThrower stays imported because it is still referenced.

The sibling enums (ClickableItem, Badge, Theme, FieldName, CartSubmissionType, and others) get the same treatment. Comments that describe the old thrower call, such as the one in ItemClicked.setItem, need updating too. Tests should pin down three things. UNRECOGNIZED.getNumber() throws IllegalArgumentException with the "Can't get the number…" message. valueOf with another enum's descriptor throws. Known values still return their numbers unchanged.